Presenters check the server's result code against constants named ZERO_VALUE and ONE_VALUE. The names give the number but not the meaning, so the success and failure branches are hard to read. The checks should state plainly that they test for success or failure.

In the login callback, statusCode starts at ApiConstants.ZERO_VALUE. That way a null result counts as a failure. Success requires statusCode == ApiConstants.ONE_VALUE and a non-null account. Register, reset password, self center, master apply and the server-type presenters all follow the same pattern, and some of them use static imports. The constants are compared against response codes, yet their names only describe digits. A reader has to know that one means success, and the comments inside the login block even say "status ONE". I will give the constants intent-revealing names, STATUS_SUCCESS and STATUS_FAILURE. I will not add helper methods, because a name change alone leaves the control flow in every presenter exactly as it is.

The values should stay the same. That keeps the cast codes from res[0] comparing the same way as now, and it keeps null results treated as failures. Every reference has to move together: the static imports, the comments that mention ONE_VALUE or ZERO_VALUE, and the ApiConstants definitions. Other uses of ZERO_VALUE or ONE_VALUE that have nothing to do with status codes still need a look before I retire those names. For tests, a null result, a code of success with a null account, and a real success should each give the same branch as before.